The mobility reservation detail sheet no longer builds against the reworked shared bottom-sheet base fragment and its helper APIs. The half-expanded height, the title margin adjustment when the sheet expands, the category icon lookup, the detail field list and the cancel-confirmation dialog all reach these APIs in their old form. I want this fragment updated to the new API shapes with no change in behaviour. The sheet should still open at the same half height, the title insets should change the same way on expansion, and cancelling should still ask before deleting the reservation.

Right now this fragment overrides `getHalfExpandedHeightResId()` as a function returning `R.dimen.dp_370`. It applies the expanded-state margins through an extension call on the title TextView using named arguments `optStartExpand` and `optEndEpand`. It reaches `TariffCategoryIconProvider.getCloudinaryUrl` directly, passes `fields =` by name to `reservationDetailAdapter.setFields`, and builds the cancel dialog with `positiveButtonStringResource`, `negativeButtonStringResource` and bare Kotlin lambdas for the two listeners. The base class and helpers these calls depend on have probably changed shape. Sibling fragments are moving the same way: `canGoBack` becomes `getCanGoBack()`, `getBottomSheetState()` becomes a property, and `currentBottomFragment` becomes `getCurrentBottomFragment()`. So the work here is to follow those signatures, not to change any behaviour.

Each call site gets the matching fix. The half height becomes an overridden `halfExpandedHeightResId: Int?` property that keeps the same dimen. The margin helper is now a member of the base fragment that takes the view as its first argument, so I pass the title TextView and the two pixel values by position. Named arguments likely no longer work on these signatures, so positional order matters. It has to stay start, then end, with `dp_20` first and `dp_70` second, or the insets swap. The same applies to `setFields`, which takes the list positionally. The icon provider is reached through `INSTANCE`. The dialog parameters become `positiveRes` and `negativeRes`. The listeners are wrapped explicitly as `DialogInterface.OnClickListener`, because the parameter type may no longer accept a plain Kotlin lambda through SAM conversion. That wrapping needs the `DialogInterface` import.

I could add a Kotlin extension shim or a compatibility wrapper so the old call forms keep compiling. But the other fragments are already being moved to the new forms directly. A shim would leave two ways to do the same thing and hide the changed API, so I update the callers instead. The positive listener still calls `vm.deleteReservation(id)` and the negative one still dismisses the dialog. The end-time fallback to `Date()` when `endTime` is null stays as it is.

The checks I want are mostly behavioural. The sheet should report `R.dimen.dp_370` as its half-expanded height. Expanding it should give the title a start margin of `dp_20` and an end margin of `dp_70`. Tapping yes in the cancel dialog should trigger `deleteReservation` with the reservation id, and tapping no should only dismiss. A UI or Robolectric test that opens the dialog and clicks each button would pin down the listener wiring. A layout check after expansion would catch a swapped margin order.